The shared Robolectric helper behind our trip-detail screen tests has a name that says nothing useful. "Trip2Screens" reads like a version marker, not a description. Yet the tests in TravelTipsScreenTest, ProductsScreenTest, ScenicPoaDetailScreenTest, PoaNavigateTest and ServingTripsTest all go through it to open the timeline, pay for a POA, tap a row and read the next screen's text. I want the helper named after what it drives, the POA screens reached from the timeline, so readers can tell what these tests do. Test behaviour must stay exactly the same.

Today every screen test reaches the app through static methods on `Trip2Screens`. In TravelTipsScreenTest, `openTimeline()` gives a `TimelineActivity`. `unit` and `pay` mark a POA such as 清水寺 or 京都拉面小路 as paid. `row` and `rowShowing` find the timeline row, and `tap` clicks a label on it. `next` takes the started activity (`PoaBibleActivity`, `BibleCountriesActivity`, `BibleTypesActivity`). `waitFor` polls, and `texts` flattens a view tree into a string for the assertions. Other tests also use `openPaid`. Nothing in this work changes any of that. The only problem is the name: "Trip2" doesn't say these helpers are about the POA rows on the timeline and the pages they open.

I'm renaming the class itself rather than adding a second, better-named class that forwards to the old one. A forwarding alias would leave two names for one thing, and new tests would keep picking the wrong one. The callers are few and all test code, so updating them in place is cheap. I keep the class in `com.dorletix.android.dorletix.trip.view.tripdetail`, since ServingTripsTest already imports it from there. Only the class name in that import changes. The method names stay as they are, so each call site changes only its qualifier. The two tests in this file, `aPoasTipTagShowsItsTips` and `theTripsCountryTipsShowItsCountrysTipTypes`, keep the same steps, waits and asserted strings.

Every caller has to move in the same change, or the test build breaks. That means the helper's own source file, TravelTipsScreenTest, ProductsScreenTest, ScenicPoaDetailScreenTest (including its static `openPaid` wrapper and its `rows` helper), PoaNavigateTest and ServingTripsTest. I still need a project-wide search for any remaining reference, including comments or docs that mention the old name. One mild oddity remains. ServingTripsTest uses `texts` on a visa page, which isn't a POA screen. `texts` is generic enough that this is fine, and it doesn't justify splitting the helper.

No new test is needed, because nothing behaves differently. The check is that the test sources compile against the renamed helper and that the existing screen tests assert the same things as before. That covers the 夜间特别参拜 and 春秋两季夜间开放 text, the 日本锦囊, 安全须知 and 报警电话 tip types, the appointment and confirmation lists, and the late check-in notice. If any of these fail after the rename, the cause is a missed reference, not a logic change.